Robolectric screen tests in the app can leave background work unfinished when a test ends. That work can then run during cleanup or in the next test, making results depend on test order. Every screen test, including VlogOwnerListFragmentTest, should finish with nothing left pending.

Today the tearDown in VlogOwnerListFragmentTest goes straight into destroying the controller, which unregisters it from Aria. It then resets the WeChat-circle share profile and clears GlobalNetDataHolder. Nothing waits for work the screen has already started, such as network callbacks or posted tasks, probably from the fake backend. Those can fire after the global holder is cleared or the activity is gone, and can spill into the next test. MarketFragmentTest dealt with this by calling AppTestSupport.backend() again in tearDown, which reads as a side effect rather than a clear intent. I'd rather have one shared helper in AppTestSupport that drains outstanding work, and call it from every screen test.

The call has to come first in tearDown. Pending work then finishes against live state, before the controller is destroyed or the shared singletons and test hooks are reset. Classes with no tearDown yet, such as AccountInfoFragmentTest, SettingFragmentTest and SplashActivityTest, need an @After method added. MarketFragmentTest swaps backend() for the new helper. A good check is running the screen tests in different orders and getting the same results.